The driver login screen has no way to record the mobile number as the driver types it, so there is no number to check when they ask for an OTP code. Typed input should be kept as digits only, capped at 11 characters, and should clear any loading indicator.

Today DriverLoginViewModel can run driverSendOtpCode, which launches a coroutine to validate the typed number and request a code. Nothing in the view model, though, takes text from the input field and puts it into phoneNumberState. I want a setter that the screen calls on each text change. It keeps only the characters that Character.isDigit accepts and stores the result in phoneNumberState. It also sets loadingState to false, so editing the number clears any leftover spinner from an earlier attempt.

For the length limit, I check the raw input before filtering: anything longer than 11 characters is ignored, and the previous value stays. That blocks extra keystrokes without cutting off pasted text in odd ways. One side effect is that input such as "0912-345-6789" is rejected because of the dashes, even though it has only 11 digits. I accept that. Tests should cover the boundary at exactly 11 characters versus 12, the removal of non-digits, empty input, and the reset of loadingState.